The friend info screen crashes or fails silently in several situations. It crashes when the admin group list ("imqun") was never loaded. It crashes when the server's reply to remove-from-group, unban, or ban-status requests cannot be parsed. It can leak the popup window when the activity is destroyed while the popup is open. A failed ban request gives the user no feedback at all. The screen should survive these cases and show a short, specific failure message for each failed action, so admins know the operation did not go through. The gender icons should also load the normal way for drawables.

Right now the loop that decides whether to show the ban button, the remove-from-group layout, and the ban status query calls qunList.size() with no null check. If the "imqun" list never arrived, the screen throws before the admin controls can be set up. I'll put the null check into the loop condition itself. That leaves the body untouched, and a null list behaves like an empty one: the controls stay hidden, which is the right default for someone we can't confirm is an admin.

In the handler, case 3 (remove from group) and case 6 (unban) parse the response with JinYanBean.getJinYanBean and call getMsg() with no protection. A malformed or empty response probably makes the parser throw or return null, and either way the app crashes. Case 4 (ban) already has a try/catch, but its catch block is empty, so the user gets nothing. I'll wrap cases 3 and 6 the same way as case 4. A catch on Exception also covers a NullPointerException from a null bean. Each case gets its own message: "移出群组失败" for removal, "解除禁言失败" for unban, and I'll fill case 4's empty catch with "禁言失败". Keeping the messages distinct tells the admin which action failed.

Case 5, the ban status check, is different. It branches on ban.getCode() and sets oldBanType and options. I'd rather not wrap that whole block in a try. I'll check for a null bean explicitly, show "获取禁言状态失败", and then chain the existing code branches with else-if. I still need to check whether getJinYanBean can throw rather than return null on bad input. If it can throw, this path is still exposed and I may need a try here as well. With a null bean, oldBanType and options stay at their earlier values, so I should confirm those defaults don't send the ban button down a wrong path.

For onDestroy, m_popupWindow may be showing when the activity goes away, which produces a leaked-window error. I'll dismiss it before super.onDestroy() if it is non-null and isShowing(). The handler may also deliver messages after destruction and show toasts against a dead context. That is a separate concern, and I'll leave it alone.

The gender icons are currently decoded through openRawResource on a drawable id, and the stream is never closed. That also skips density handling. BitmapFactory.decodeResource with the resources and the id is the intended API and avoids the stream. The "1"/"2" branching stays as it is.

For tests: a null qunList should not crash and should leave the admin controls hidden. Garbage payloads for messages 3, 4, and 6 should each produce their specific toast without crashing. Message 5 with a response that parses to null should show the status-failure toast and leave oldBanType unchanged. Destroying the activity with the popup open should dismiss it without a leaked-window error.